The trips package is replacing its getter-style helper functions for a trip's route and coach label with properties, so code still importing getRoute and getCoachLabel no longer builds. The transfer inbox grouping must keep producing the same route headings and chip labels.

Today TransferInboxGroups imports getRoute and getCoachLabel from com.belrator.app.trips. It calls trip?.getRoute() for each group's route and falls back to the first item's tripLabel when the trip is null. chipLabel builds "coachLabel · count" from trip.getCoachLabel(). The trips package now exposes route and coachLabel as extension properties, so those imports and call sites have to switch to property access. The safe-call and the tripLabel fallback stay exactly as they are. Keeping them as extensions and only changing the import names is simpler than moving the logic onto Trip. The behaviour should not change.

Other callers change the same way. TransferInbox's tripLabel stops calling getRoute(trip) and reads trip.route. Its record checks also become property reads, isTransfer and isReversal. Any other users of the old names probably need a search across the project. A test should check that a group with a known trip takes its route from trip.route, that a null trip falls back to tripLabel, and that chipLabel renders "label · count".